Several fragments, including the profile screen, still cast every findViewById result by hand. These casts are redundant under the generic findViewById signature and draw lint warnings. The view lookups should be cleaned up so the code is shorter and consistent, with no change in behaviour.

In the profile fragment's view setup, the code looks up listProfileItems, profileImage, firstName and mTextVersionNumber from rootView, and casts each one explicitly to ListView, ImageView or TextView. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field it is assigned to, and the casts are just noise. The same pattern shows up in the alerts, security and book-service fragments and their dialogs, so I'm removing the casts across them in one sweep rather than file by file. That keeps the style consistent with lines that already omit the cast, such as actvServiceStation.

The only behavioural risk is if the project compiles against an SDK older than 26. Without the generic signature, dropping the casts would not compile, so the compileSdk setting still needs a look. At runtime, a wrong view type still fails with a ClassCastException at the assignment, just as before. No new tests are needed. A build passing and the profile screen still populating its list, image and name is enough.